When the expand step gets documents but no expands, it currently returns an empty collection and the documents are lost. Requests that ask for no expansion should get the documents back unchanged. Only a request that has no documents should still return an empty result.

Right now expandDocuments in AbstractExpanderController checks both inputs in one condition. If documents is empty, or if parsedExpands is null or empty, it returns COMPLETED_FUTURE, which the old comment describes as an empty collection. That is fine when there are no documents. It is wrong when there are documents but nothing to expand: every caller that passes documents without expands gets nothing back. The flatten path shows why this matters. It hands its filtered vertices to expandDocuments, so a flatten without expands would come back empty even after its schema filter is fixed to keep every vertex when no schema is given.

I'll split the guard into two checks. Empty documents still return COMPLETED_FUTURE. Empty expands return CompletableFuture.completedFuture(documents), the same instance. I'm not copying it because nothing downstream needs one. Tests should cover three cases: documents with null expands come back as they are, documents with an empty map come back as they are, and null documents still give an empty result.